Tests that open the home tab screen through the shared test helper never close it afterwards. Those screens keep listening to app events in later tests, so one test can affect another. Each test should leave no home screens behind once it finishes.

Right now `HomeTestSupport.open` builds a `HomeTabActivity` with Robolectric, calls `setup()`, and hands back the controller. Nothing ever pauses, stops or destroys it. Anything the activity or its fragments register while alive, such as EventBus subscribers, probably stays registered. A later test that posts an event could then reach a stale screen. I could ask every test to destroy its own controller, but many tests only keep `.get()` and drop the controller. Handling it in the helper keeps the call sites unchanged.

So the helper will keep a static list of every controller `open` creates. A new `closeAll` runs pause, stop and destroy on each one, then clears the list so the next test starts empty. HomeTabActivityTest, MineTabTest, MainTabFeedTest and BuyRightTabTest each get an `@After` that calls it. One thing still needs a look: if a test already destroyed its own controller, calling pause again could throw. A useful test would post an event after teardown and check that no old activity reacts.